Opening system or share messages from the message centre fails. The detail screen immediately closes with a "missing required parameter" toast, because these messages carry no device id. System and share messages should open and list normally. Device messages that name an unknown device should still close the screen.

Today initView reads iotId from the intent and looks it up with DeviceManager.Instance().getDeviceByMac. If no device comes back, the screen toasts R.string.missing_required_param and calls finishOutRight. The message centre's system row opens the screen with only "messageType" and no iotId. So bean is always null there, and the screen exits before any query runs. I want the guard to fire only when an iotId is actually given and has no matching device. The alternative is branching on messageType, but the existing comment already ties iotId to "device", so the presence of iotId is the direct signal.

Once bean can be null, bean.getProductId() needs its own null check. getTitleBar().setTitleMain(DeviceManager.getDeviceName(getResources(), bean)) also receives the null bean, and I still need to confirm getDeviceName copes with that. The getMessage doc in MessageViewModel should say iotId is absent for these types. A test should open the screen with only "messageType" set to "announcement", wait for the refresh to stop, and assert the activity is not finishing.